The ImageLoader helper calls Glide only through short, opaque names such as i.b(context).a(url), k, b_2 and c_2. No one can read what it does, and it won't compile against the real Glide 3.x public API. The loading should instead use Glide's documented entry points and target types, so the code builds against the library and is readable. The rounded-corner result must stay exactly as it is now.

Right now load() builds a GlideRoundTransform from the radius. It starts a request with i.b(context).a(url) and hands it an anonymous k<ImageView, b_2>. That target's a(b_2, c_2) callback takes the resource's current drawable, casts it to BitmapDrawable and pulls out the bitmap. It passes the bitmap through transform.transform and sets the result on this.a. Going by the shape of the calls, these names probably match Glide.with, load, into, ViewTarget, GlideDrawable, GlideAnimation and onResourceReady, with this.a as the target's view field. I'll switch to those public names and keep the behaviour identical.

I'm not reworking this into a proper Transformation passed to the request, because that could change caching and how the placeholder looks. The unchecked BitmapDrawable cast stays as it is, so a GIF or any non-bitmap drawable would still fail. Other call sites use the same opaque names, such as the super-brand view holder and listener interfaces like swipetoloadlayout's b_2 and f_(), and they need the same renaming. A test should load a static image and check that the ImageView gets the rounded bitmap.